BaseActivity checks the printer's Bluetooth connection state against the bare number 3, with comments explaining that 3 means connected. This is fragile and hard to read. The checks should use the named connected-state value of the Bluetooth service, with behavior unchanged.

BaseActivity checks the connection in two places. In the resume path it calls connectToPrinter when ScanDeviceActivity.mService.getState() is not 3. In the handler, under case 1, an msg.arg1 of 3 means the service is connected, and then the activity calls ScanDeviceActivity.setmService(mService). Both places rely on a comment to say what 3 means. If the service ever renumbers its states, these checks silently go wrong.

BluetoothService probably already exposes a STATE_CONNECTED constant equal to 3. Before swapping, I need to confirm it exists and holds 3, and that it is a compile-time constant, because Java only allows a switch case label to use a constant expression. Using it lets me drop both comments, since the code now explains itself. The outer case 1 is probably the state-change message type and could get the same treatment, but I am keeping this change to the state checks. Behavior should not change. The useful test is that reconnection on resume happens only when the state is not STATE_CONNECTED.